The building step's failure state only offers "Try again", so someone whose case has no linked account has no way to sign in again from there. SignInFlow, which should cover both rebuilding and signing out to "Welcome back", cannot be used as an ordinary click handler in the Compose UI. It should work as one, so the building step can offer both actions.

SignInFlow is a two-kind callback. Kind 0 calls startBuilding with the captured repository, view model and signed-in flag. Kind 1 does something only when the user is not signed in. In that case it nulls the installation token, clears the store, signs out and pushes SIGN_IN, in that order. Right now it implements an interface whose meaning is unclear, ob.a_2, and returns ab.a0_2.a. It also calls names that probably no longer match the Kotlin side: OnboardingScreensKt.startBuilding, a public tokenStore field, setToken/clear, and pushStep. The building footer wants to pass SignInFlow directly as onClick, so it has to be a Function0<Unit>.

I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> and return Unit.INSTANCE. I'll point startBuilding at OnboardingFlowStepsKt. The other calls become getTokenStore(), saveToken(null), clearInstallId() and navigateTo. I'm keeping the two-kind switch instead of splitting it into two classes, because the footer already builds both kinds through different constructors. The order of the sign-out steps must stay the same. A test should check that kind 1 does nothing while signed in. When signed out, it should check that the token is saved as null and the install id cleared before signOut, with navigation to SIGN_IN last. It should also check that kind 0 forwards the signed-in flag to startBuilding.